The synchronized-order list has several faults. Scrolling to the bottom never loads more orders, and if a page request fails, that page is skipped the next time. The "no orders" notification for the first load never fires. A decrypted order can overwrite a different order, or crash, if the list is refreshed or paged while decryption is pending. The bottom action bar shows on tab 4 even though that tab should hide it. Paging should work and recover from errors, the empty-state event should fire, decryption should update the right order, and tab 4 should have no bottom bar.

The fragment sets up the refresh layout, then calls setEnableLoadMore(false). Nothing in the refresh or load-more paths turns it back on, so users only ever see page 1. I want load-more enabled at setup and re-enabled in onRefresh next to resetNoMoreData(). That way a pull-to-refresh restores paging even after an earlier empty result disabled it. The intent is that an empty first page turns load-more off again. I still need to check that the success handler actually does this before I rely on it.

Once paging works, the existing pageNum bookkeeping becomes a real problem. onLoadMore increments pageNum before calling getOrderList(), and the error callback only closes the header or footer. After a failed page 3, the next attempt asks for page 4, and page 3 is lost. I'll decrement pageNum in the error path, guarded by pageNum > 1. A failed refresh has pageNum at 1 and must not drop to 0. Lowering the counter on failure is simpler than raising it only on success, because onLoadMore and the success handler both already treat pageNum as the page being fetched, including the pageNum == 1 branch that replaces the list rather than appending.

In the success callback, isFirst is set to false at the top, before the check that posts SynchroOrderMsg(0) when there are no orders. That check reads isFirst, so it can never see it as true, and the event is never posted from there. Moving the reset to the end of the callback lets the first load post the event, and later loads still won't. The early return when refreshLayout is null happens before either spot, so that behaviour doesn't change.

Both decrypt callbacks capture position when the request starts and later call mDatas.set(position, ...). If the list was refreshed or paged in the meantime, that index can hold another order, or be out of range and throw. Tid is already available in both methods, so I'll add a small helper that finds the order's current index by tid. If it returns -1, I'll skip the update. The helper uses TextUtils.equals, so a null tid on either side doesn't throw. If two rows share a tid, the first one wins, which seems acceptable. The path that needs verification first, which stores mDecryptTid, stays as it is.

operationView runs after the tab switch in initView and unconditionally sets layBottom to VISIBLE. That undoes initView hiding the bar on tab 4. I'll make it GONE when mIndex == 4 and VISIBLE otherwise, and update the doc comment to match. The payment-visibility logic per platform stays the same.

Tests should cover several things. Load-more must be enabled after setup and after every refresh. A failed load-more must leave pageNum where it was before the attempt, and a failed refresh must keep it at 1. The no-order event must fire exactly once, on the first empty load. A decrypt reply that arrives after a refresh must update the order with the matching tid, or do nothing if that order is gone, and never the row at the old index. The bottom bar must stay hidden on tab 4 for every platform value.